The message template list binding still reads the view model's `templates` and `pageFlow` as wrapper field objects and reaches into their inner state flow to get values. The view model now exposes these as plain state flows through getters. The binding should read them the same way, so it compiles against the current view model and keeps observing template and page updates. Other bindings in the app are being moved onto the same state-flow access.

Right now `executeBindings` reads `viewModel.templates` and `viewModel.pageFlow` as `FlowField` fields. It hands each one to `ViewDataBindingKtx.updateStateFlowRegistration` on slots 1 and 2. It then casts `templates.stateFlow` / `pageFlow.stateFlow` to `StateFlow` and calls `getValue()`. The need is that the view model now exposes these as `StateFlow` properties. The binding has to use `getTemplates()` and `getPageFlow()`, and read the value straight off the flow rather than through a wrapper.

I'll swap the `FlowField` import for `kotlinx.coroutines.flow.StateFlow` and type both locals as `StateFlow`. I'll call the getters and drop the `.stateFlow` hop. Registering the flow object itself with `updateStateFlowRegistration` is the natural fit, since that helper is built for `StateFlow`. The sibling bindings being migrated alongside this one use the same pattern. The dirty-flag masks (26L for templates, 28L for page) and slot numbers stay as they are. The null-view-model path keeps giving a null flow, null `values`, and `page` left unassigned. `flows.FlowSource` stays imported. This file's `onFieldChange` handlers may still cast to the old observable type, and that needs a look next.

A test should bind a view model, emit a new template list and a new page, and check that the list adapter and page-dependent views update. It should also check that setting a null view model leaves templates null without crashing. Other binding classes still pointing at `FlowField` or `StateObservable` probably need the same treatment.